The worker's event-posting entry point is named `post2`. The odd suffix suggests a second variant that does not exist and makes call sites harder to read. I want it renamed to plain `post` across the SDK, with no change in behaviour.

GalaxyWorker has one static method for queueing an event. It takes a JsonFieldWriter, skips null, and hands the event to the handler returned by getHandler(). Its name, `post2`, is unclear: there is no `post` for it to be a second version of, so the suffix only adds noise. In Galaxy2, the session-start path and the counter-reaches-one path both call it with an immediate "^" event. SessionEndTask posts the "$" event through it. Every doEvent and doDurationEvent overload in Galaxy calls it too.

I'm renaming the method in place rather than keeping `post2` as a deprecated alias. The worker class is package-private, so callers outside the package probably can't reach it, and that limits the risk. The method body stays the same, and so do the null guard, the handler and the order of events. Every call site has to change at the same time or the build breaks. A test should check that each public entry point still puts exactly one event on the handler, and that a null argument is still ignored.